The boss info adapter no longer compiles. The shared label adapter now exposes its name-shortening helper as `ellipsize` rather than `limitLength`. Separately, looking up an item from the raw data list gives back an untyped element. Until this file is fixed, the boss home page cannot be built.

Two spots in BossInfoAdapter break the build. getDefItemViewType takes LList.getElement(mData, position) and assigns it straight to a BossInfoItemBean. Because the adapter extends the raw BaseMultiItemQuickAdapter, mData is probably untyped, so the element comes back as Object and needs an explicit cast. The null check and the -255 fallback still work the same after the cast. The tooltip code calls BossHomePageLableAdapter.limitLength(firstSupporterName, 6), and that helper is now called ellipsize in the label adapter. I switch the call to the new name and keep the same argument of 6. The tip text, the check for more than 14 characters, and the newline split at 14 all stay as they are.

I could make the adapter generic instead of casting, but that would reach into every other place this class uses mData. I keep the change small. The one thing to check is whether ellipsize appends an ellipsis that limitLength did not. If it does, the tip gets longer and lands on the 14-character split differently. A test should cover a supporter name longer than 6 characters and confirm where the line break falls.